Across the job tests, getting the entity a fixture just spawned means repeating a long cast expression that indexes the last element of the world's loaded entity list. It is noisy and repeated in many places. The tests should fetch the most recently added entity in one short, readable call.

In this dog test, spawn and the breeding test each grab the newest entity by casting f.w.loadedEntityList.get(f.w.loadedEntityList.size() - 1) to BDDog. The horse, mount and portal tests repeat the same expression, each copy except the mount test's cart with its own cast. Fixture already has a generic first(Class) helper, so the natural home for this is a sibling generic method on Fixture that returns the last entity cast to whatever type the caller assigns it to. I do not pass a Class here, because call sites already state the type on the left, and an unchecked cast with @SuppressWarnings keeps those sites as short as BDDog d = f.last().

Behaviour stays the same. An empty list still throws from get(-1), and a wrong type still fails with ClassCastException at the assignment instead of inside the expression. The mount test's cart assigned to the base type nn works too. Every other copy of the expression goes over in the same pass. The existing tests staying green covers the change, because each still gets the same last entity.